The member list's animated path icon is built by passing an already-constructed content lambda from AnimatedPathIcon through an extra composable-lambda wrapper before it goes to the vector painter. The icon content should go straight to the painter, without the redundant wrapping layer.

Right now the content for rememberVectorPainter is built by calling AnimatedPathIconKt.AnimatedPathIcon(checked, iconSpec, iconColor) and then handing that result to ComposableLambdaKt.composableLambda with restartComposer, the key -1881756932 and the tracked flag true. The result is cast to Function4 and passed to the painter. Because AnimatedPathIcon already produces the lambda the painter needs, the extra wrapper adds a layer whose behaviour depends on how AnimatedPathIcon's return value is treated. My guess is that AnimatedPathIcon's signature changes in the other files so that it returns the Function4 content directly.

The fix is to pass AnimatedPathIcon's result straight through, still cast to Function4. The composer argument and the trailing 113249718 and 112 arguments stay as they are. I still need to confirm that AnimatedPathIcon's return type really fits Function4, and to check for other call sites that wrap it the same way. A test should pin down that the painter draws the checked and unchecked icon states with iconColor.